The test comments open with opaque job codes such as "J48/J49/J57" and "J49:". A reader cannot look these labels up from the code, so they add noise. The comments should simply describe the behaviour under test, without any such codes, across the test suite.

In RecordCreateTest, the class Javadoc starts with "J48/J49/J57:" before saying it covers creating a record with a hospital picked by search, the "record saved" screen, and editing the record. One inline comment also starts with "J49:" before noting that "Edit details" on the detail screen opens the form and Save sends a PUT. These codes are unclear to anyone reading the test without outside context. The sentences after them already explain the intent. So I drop the prefix and capitalise the first word, keeping the wording otherwise the same.

The same cleanup applies to ProfilePublicTest, SharedFilesTest, VitalsJobsTest, and probably other test files, so the comment style stays consistent. I considered keeping the codes in a trailing tag, but that keeps the clutter and gains nothing readable. Only comments change, so test behaviour does not change and no new test is needed.